The Unity dictation service fragment breaks when its host activity is recreated, for example after a rotation or a process restore. The framework brings the fragment back on its own, but dictation then stops working on it. The fragment should keep working after recreation and still report the client SDK version it was first created with. Apps should not have to reinitialise dictation after every configuration change.

Today `createAndAttach` builds the fragment, assigns `mDictationService` directly, and then commits the add. `onAttach` calls `mDictationService.connect(context)` unconditionally. When the activity is recreated, the framework rebuilds the fragment through the no-arg constructor, so the field is never assigned. The unconditional `connect` call in `onAttach` then dereferences null. I could use `setRetainInstance` instead, but that only covers configuration changes, not a process restore. It would also keep a service that was built around the old context.

So I'll store the client SDK version in the fragment's arguments bundle when it is created. Arguments are what the framework saves and restores. In `onAttach`, if the service is still null, I'll build a `PlatformDictationSDK` from the attach context and that stored version, then connect as before. The normal path is unchanged because the field is already set there. The arguments are probably always present, since only `createAndAttach` creates the fragment. The test should create the fragment with version "1.0" and recreate the activity. It should then call `createAndAttach` again with "2.0", which finds the existing fragment. Starting dictation should succeed, and the request should carry "1.0".